A weapon proc written with empty trailing fields, such as "0:1d6:" (one d6 per hit, no crit part) or "5::", crashes damage rolling with an index error instead of being treated as "no crit extra". The proc format documents three fields that may be empty, so these strings should roll normally. Users write procs this way, and a simulation should not abort on them.

getWeaponProcDamage splits the proc string on ":" with a plain split and then reads StringWeaponProc[1] and StringWeaponProc[2]. Java's single-argument split drops trailing empty strings. So "0:1d6:" yields only two elements and "5::" yields one, and the reads of [2] (and [1] for "5::") fail. The code already expects empty fields: it checks StringWeaponProc[2].equals("") and skips the crit part. It just never gets that far. The same trap applies to the crit part: splitting "dice@" on "@" drops the empty value after the @, so any later read of the second element probably fails too.

I could pad the array or check its length before each index. Passing a limit of -1 to split keeps trailing empty strings, so every written field is present and the existing empty-string checks work as they are. I'll do the same for the "@" split. A proc with fewer than three colon-separated fields still fails, as documented. Tests should roll weapons whose procs end in ":" or "::" and check that the flat and dice parts still apply.